The string lookup providers (this one, plus the text, string and general resource loaders) depend on a home-grown function interface and home-grown collection helpers, including a "default locale" placeholder. They do not line up with what the Compose resource types expect: a set of qualifiers per entry and a set of entries per resource. They should use the Kotlin standard library's zero-argument function type and its set types.

Every key must keep its current German and default file paths and its offset and length numbers. Lookups for index 0, 1, 2 and every other value must return exactly the same resources as they do today.

Right now `LabelResourceProvider` implements `FunctionTypes.Function0` and switches on its index. Case 0 builds `sign_in_email_placeholder`, case 1 `show_less`, case 2 `appointment_role_electrician`, and everything else falls to `activity_job_type`. Each `StringResource` gets two `ResourceEntry` objects wrapped by `ArrayConverter.toList`. The first is German, qualified with `LanguageQualifiers.forLanguage("de")` and pointing at the `values-de` file. The second is the fallback, qualified with `DefaultLocale.INSTANCE` and pointing at the plain `values` file.

The problem is the vocabulary, not the data. `ResourceEntry` and `StringResource` probably want a set of qualifiers and a set of entries, and `DefaultLocale` and `ArrayConverter` are a parallel helper layer with unclear semantics. An empty qualifier set is the natural way to say "no qualifier, use as default." The provider is invoked as a plain zero-argument function, so it should implement `kotlin.jvm.functions.Function0` so callers expecting the standard lambda type can take it directly.

So I swap the two helper imports for `kotlin.collections.SetsKt` and `EmptySet`. Each `toList` call becomes `SetsKt.setOf` over the same two-element array, and `DefaultLocale.INSTANCE` becomes `EmptySet.INSTANCE`.

I could keep the helper classes and have them forward to the standard library. That leaves an extra layer every provider must keep importing, and the sibling providers would still diverge. Going straight to the standard types in all of them keeps them uniform. The single-entry drawable and font cases in `ResourceLoader` just pass one entry to `setOf`. Its comment about `ResourceHelper.asArray` probably needs a look afterwards.

Two edge cases matter. First, a set drops duplicates, so two entries that compared equal would collapse into one. In every case here the entries differ in qualifier and file path, even in case 2 where both carry 137 and 52, so nothing is lost. Second, order: `setOf` over an array gives an insertion-ordered set, so German still comes before the default, as with the list today. If anything relies on position, that should hold, but I want to confirm it. All offset and length pairs stay byte-for-byte the same, as the task requires. The switch keeps its shape, so negative and larger indices still reach the default branch.

Beyond this class, `TextResourceProvider`, `StringResourceProvider` and `ResourceLoader` need the same treatment, along with any other provider still importing from `CollectionHelpers` or implementing `FunctionTypes.Function0`. I'll search for leftover references once they're converted.

A test should invoke the provider for 0, 1, 2, 3 and a negative index. For each it should check the key name, that there are exactly two entries, and that the German one carries the "de" qualifier, the `values-de` path and its pair (131/77, 629/29, 137/52, 865/41). It should also check that the default entry carries an empty qualifier set, the `values` path and its own pair (135/65, 585/29, 137/52, 833/37). Checking iteration order would catch an accidental reordering.